Other modules have to trim audio clips: keep a fixed length starting at a chosen offset. Today they can only reach the video module through the media navigator interface, and that interface has no audio-cropping entry point. They need one that reports success and the path of the trimmed file.

MediaNavigator is the cross-module contract the video module implements. It already covers player binding, opening details, publishing images and similar entry points. Callers elsewhere need audio trimming, and without a method on this interface they would have to depend on the video module directly. The fix is to declare cropAudio(path, startTime, targetDuration, callback) here.

Trimming is asynchronous, so a return value won't work. The result comes back through a small callback type in the base callback package, which carries a success flag and a file path that is null on failure. I'm not reusing the existing ResultListener because I want the path and the outcome explicit. VideoModuleService already imports CropCallback, but it still needs a real cropAudio implementation, and its override names need checking against this interface.

Callers must handle a null path when success is false. The units of startTime and targetDuration need pinning down in the implementation. A test should check that the callback fires exactly once, with success and a non-null path for a valid input.